In the message centre, tapping the close button on the renewal reminder card ("保单可以续保了") only hides it for the moment. After leaving the screen and coming back, the card is there again. Closing a card should delete that message for good, so a dismissed reminder stays gone when the list is reloaded.

The message list in MessageListActivity shows cards in its recyclerview. The first card is the birthday greeting and the second is the renewal reminder. Each card has an iv_close button, and today that button probably only drops the item from the adapter's local list. It likely never tells the backend, or whatever StandIn fakes, that the message was deleted. When the screen reloads its messages, the server still has the renewal message and the card comes back. The fix is for the close handler to call the delete endpoint for that message id, and to remove the card from the list only once that call succeeds. The other option, remembering dismissed ids on the device, would drift from the server and from other devices, so I'd rather not do that.

The test should find the renewal card by adapter position 1 and check its tv_title first, so it is sure it is pressing the right close button. After the click it waits with StandIn.await(), then goes through Screens.leaveAndReturn. At the end it asserts that the title no longer appears anywhere on the message centre screen.